PlaySessionTracker, along with several sibling classes, is full of statements that compute something and then throw the result away. Examples are bare System.currentTimeMillis() calls at the start and end of the lifecycle callbacks, a jSONObject.toString() whose result goes unused, and local variables such as durationSec and logTag that are assigned but never read. They make the session-tracking logic harder to read and review, and they trigger unused-value warnings. I want these dead statements gone, with the timing, persistence and reporting behaviour left exactly as it is.

Right now onActivityPaused and onActivityResumed each begin with a bare System.currentTimeMillis() call. onActivityPaused also ends with one, and so does the tail of the start-time logic. None of these results are stored or compared. In onActivityPaused the record is already written through PrefsUtils.putStringPref using jSONObject.toString(), and then a second toString() follows whose result is discarded. In the report runnable, after ReportSender.reportTimeSpan, logTag and durationSec are computed and never used. The expired-session branch of onActivityResumed computes durationSec before clearing the pref and reporting, and never reads it either. They look like leftovers from logging that no longer exists.

These statements have no side effects I rely on. currentTimeMillis and toString on a JSONObject are pure reads. The arithmetic on optLong and optLong2 only produces a long, and reading this.tag is a field read. So I can delete them outright. I considered whether to wire durationSec or logTag into a log call instead, but nothing in the class consumes them, and adding logging would be a behaviour change outside this cleanup. Deletion is the right move. The timestamps that matter stay. These are the System.currentTimeMillis() inside the gap check against resolve.delayMillis, and the one that sets startTime when it is 0.

One subtlety is the order of operations in the try block. The pref write must still come after this.lastRecord is set, and any exception still falls into the empty catch. Only the trailing toString goes. The same kind of cleanup applies elsewhere in the codebase. LauncherSessionTracker has the matching bare SystemClock.elapsedRealtime() calls and unused locals. TrackingHelper, StrategyCallback and the device-id helpers such as HuaweiDeviceIdHelper, SamsungIdHelper and ZuiIdHelper have bare System.currentTimeMillis() and TextUtils.isEmpty() calls, discarded getMessage() results, an unused AdConfigManager.instance read, and a string concat whose result is dropped. I'll sweep those together.

Tests should pin down behaviour, not the removed lines. Pausing should store the playRecord pref and schedule reportRunnable only when delayEnabled is 1. Resuming within delayMillis should keep the session. Resuming after a longer gap should clear the pref, call reportTimeSpan with type 3 for launch mode 1 and type 1 otherwise, and reset startTime to 0.